The calculator screens don't agree on how the keypad talks to them. This fragment implements three separate listener interfaces with their own method names, while the sibling calculator fragments implement different combinations, so the shared keypad and click dispatchers can't drive every layout the same way. Bracket, decimal-point and long-press actions also have no consistent entry point. Separately, the selection-state and science-mode observers are tied to the activity, so they pile up and touch a stale view whenever the fragment's view is recreated. All calculator screens should answer one common set of input callbacks, and their observers should end with the view.

Right now this fragment implements ButtonListener, EditListener and ScienceListener, and its overrides are named around what each one does to the text: insertDigit, insertSymbol, deleteBackward, clearEntry, moveCursorLeft, replaceExpression, insertPrefix, logCalculation and so on. The other calculator fragments each mix a different set of interfaces, such as ButtonListener with ExpressionKeyListener and ResultCallback, or ButtonListener with EditContract and ResultCallback. So the keypad can't call every host through one type. I'm folding all of this into a single ExpressionListener and naming the callbacks after the user action: onButtonClick, onOperator, onPostfixOperator, onBrackets, onBracketsLongPress, onDot, onClear, onBackspace, onFunction, onScienceFunction, onConstant, onEquals, onEqualsLongPress, plus insertExpression, insertResult and onResult for text coming back from other pages. The sibling fragments get the same interface, and I need to check the converter and history pages that call back into their hosts.

Not every old method maps one to one. deleteBackward and clearEntry go away, and moveCursorLeft becomes the bracket long-press, which wraps the expression with ExpressionActions.addBrackets. onBrackets calls insertBracket. onDot inserts AppSettings.decimalSeparatorSymbol, so the separator follows the user's setting instead of whatever character the key sends. Function and science-function input both go through insertFunction. insertResult now inserts at the cursor with insertText, where replaceExpression used to overwrite the whole field. I'm making that change on purpose so a value picked from history or the converter adds to the expression rather than wiping it. Whether the renamed ExpressionActions helpers exist with these names still needs a look.

The observer fix matters more. CalculatorState.selectionActive and ScienceModState.previousScienceModLive are observed with requireActivity() as the owner. Every time the view is rebuilt (a page swap, a configuration change, a back-stack return), another observer is added. The old ones stay subscribed for the activity's whole life, holding a binding that no longer belongs to a live view. Switching to viewLifecycleOwner removes them in onDestroyView. I could have removed them by hand in onDestroyView, but the LiveData lifecycle does that for me and can't be forgotten.

binding and hapticAndSound lose their private modifier. The callback classes wired here (ClickDispatcher, ThemeChangeHandler, GlobalLayoutListener, which replaces GlobalLayoutHandler) take the fragment and an index and probably need to reach those fields directly. The other fragments make the same change. A few names elsewhere change with this: AppSettings.isSwipeEnabled becomes swipeHistoryAndCalculator, CalculatorState.pendingInput becomes clipboard, and history access moves from historyRepository.insert to historyStore.addEntry on App. Each of those needs its definition checked and updated to match.

onEquals keeps the existing flow. It logs the selected substring when there is a selection, otherwise the full text. It stores that input in CalculatorState.clipboard before setExpression overwrites the field with rawResult, then records the pair in history. onEqualsLongPress still ignores an empty clipboard, so a long press before any calculation doesn't clear the user's expression. onClear still just clears the editable text.

Tests should pin down several things. Recreating the view leaves exactly one active observer per LiveData, and nothing fires after onDestroyView. onEquals with a selection logs only the selected part and puts it in the clipboard. onEqualsLongPress with an empty clipboard leaves the expression unchanged, and with a stored value restores it. onDot inserts the configured separator. insertResult inserts at the cursor rather than replacing the field. onBracketsLongPress wraps the expression.